The quick picker view model no longer builds. The gym-selection flow now returns one shared client-state type, and the selection params and location model have moved to new packages. The analytics action and status constants are also probably named differently now. The quick picker should line up with these, so that selecting a gym from it still reports started, failed and completed to analytics. Its LiveData result must carry the same client state that the selection use case returns, with nothing lost in between.

Right now QuickPickerViewModel takes LocationEntity from domain, UserSelectionAdapter from models, and the two params from a params package. It sends breadcrumb analytics with ActionNames.Select and StatusNames.Started, Failed and Completed. The gym selection side has moved on. SelectGym and GetSelectedSubscriberClientState both work with the sealed SubscriberClientState now, aliased locally as SelectGymResult and UserSelectionAdapter. SelectGymParam now lives in gym. So the view model's LiveData<Result<UserSelectionAdapter>> no longer matches what the use case produces.

I'll import SubscriberClientState under the UserSelectionAdapter alias, and do the same for LocationEntity2 as LocationEntity. That keeps the signatures and when-branches in the file as they are. The other option is to rename every reference, or to keep a separate adapter type and map between the two. Mapping would add a conversion step that could drift out of sync with the sealed cases, such as Unavailable carrying reauthRequested. The aliases copy what the neighbouring files already do. The name LocationEntity2 is unclear to me, and I still need to check that it has the fields this file reads. FavoriteLocationParam comes from navigation and SelectGymParam from gym. I also switch to the lowercase analytics constants select, started, failed and completed. I still need to confirm that ActionNames and StatusNames really expose those names.

A test should check three things. loadingState goes true and then false around the selection. A started event is sent first, then failed or completed depending on the result. The emitted result is the same state object, whether Selected, Pending, Blocked, None or Unavailable.